The colour-picking steps in the tests are duplicated. MainActivityTest has its own private helper for opening a colour patch's dialog, setting a colour and ticking it. ConfigureActivityTest spells the same steps out inline. Both suites should share one way of picking a colour, so that future colour tests stay short and consistent.

MainActivityTest has a private pick method typed to MainActivity. It clicks the patch, takes the latest dialog from ShadowDialog, sets the ColorPicker with id picker, clicks imageTick and returns picker.getColor(). ConfigureActivityTest repeats those steps inline. It reads getColor before the tick, while the helper reads it after. Probably no test depends on that order, but the asserts still need a look. I am moving the helper into WidgetHost, which is already the shared test fixture, as a static method that takes a plain Activity so both activities can use it. That is better than copying the method into each test or keeping one copy private and duplicating it.

After the move, each test drops its Dialog, ColorPicker and ShadowDialog imports, and WidgetHost gains them. The configure test then calls pick(activity, R.id.keyboard_color_patch, 0xFF2060A0) and keeps asserting that the patch background equals picked with alpha forced on. MainActivityTest probably calls pick unqualified, so it needs a static import of WidgetHost, or a qualified call, which I still need to check. The existing tests should pass unchanged, and that is the check this refactor needs.